Starting a capture with no status callback and no finger callback should still deliver images. Today a capture set up only with an image callback can fail when plug or finger events arrive, because the native layer assumes every callback is present. Images should keep flowing.

In the native polling class, callbackStatus dereferences statusCallBack directly. It throws NullPointerException on a plug or unplug while no status callback is set, for example after removeStatusCallBack. callbackFinger looks up fingerCallBack by serial number and calls onFingerDown or onFingerUp on whatever it gets, so a sensor with no finger callback fails on up or down codes. callbackImage does the same for images. I want a missing callback to mean "drop the event", not "crash the polling thread". So each handler returns early when its callback is null. callbackStatus reads the field once into a local, so a concurrent removal between the check and the call can't fail. Registration runs on the caller's thread and the polling thread reads, so the maps become synchronized maps and statusCallBack becomes volatile.

The test calls initializeCapture(null) and starts capture on "File" with null finger callback and only an image callback. Loading a BMP should still deliver the expected raw pixels as the next event.